In BaseObserver.onSubscribe, the local variable that holds the observer's own class is named `next`. That name is misleading next to the subscription parameter and its "next is null" check. The variable should get a name that says it is the observer's class. Behaviour and error messages must stay exactly as they are.

onSubscribe reads javaClass into a local called `next` before anything else. It then null-checks the subscription `s` with the message "next is null". It tries to keep `s` as the first subscription. If it cannot, it cancels `s`, and unless `upstream` already holds SubscriptionHelper.CANCELLED, it reports a ProtocolViolationException to RxJavaPlugins.onError that names the observer class. The local only serves that message, but `next` reads like a reference to the incoming subscription. That confuses anyone reading the duplicate-subscription branch, and the "next is null" string makes it worse.

I am renaming the local to `observerClass` and updating its single use where `.name` is read. I am leaving the "next is null" text alone, because tests or callers may match on it, so changing it is out of scope for a rename. Nothing outside this method refers to the local. No test needs to change, and the existing protocol-violation tests should still see the same message built from the class name.